On the change-point screen, the keyboard's Done handling for the point input field is an anonymous lambda inside the setup code. Other code, such as the shared editor-action dispatcher, cannot call it directly. It should become a named handler on the fragment, matching the phone-invite and share-verification screens. Behaviour must stay the same: Done only clears focus, and rounding and validation still happen on focus loss.

Right now `edtPointSelect` gets an inline listener. On `EditorInfo.IME_ACTION_DONE` it calls `clearFocus()` and returns true. For any other action it returns false, so the default IME handling still runs. Rounding through `inputChange` and validation live in the focus listener, so clearing focus is what triggers them. The shared `EditorActionListener` dispatcher routes case 6 to `ChangePointItemFragment.handleEditorAction` in a static style, passing the fragment as its first argument. I want a plain public instance method with the standard `(TextView, int, KeyEvent)` signature. That lets the fragment register it as `this::handleEditorAction`, and the dispatcher can call `((ChangePointItemFragment) target).handleEditorAction(v, actionId, event)`. The PhoneInviteFragment and ShareVerificationActivity cases move to the same instance form.

I'm choosing an instance method over a static helper that takes the target. The handler only touches the fragment's own field, so a static wrapper adds indirection and nothing else. The explanatory comment moves onto the method, and `KeyEvent` needs importing. The event can be null for IME actions, and it isn't read, so that's fine. A test should check that Done returns true and clears focus on the field. It should also check that any other action id returns false and leaves focus alone.